The card 108 holder imports Analytics, ChannelTracker, ContentJumper and UserUtils from bare top-level packages such as analytics, tracking and utils. Other card holders use different bare packages for the same classes. These imports should point at the project's real packages so that every holder resolves the same shared classes and builds consistently.

Right now this holder pulls Analytics from analytics, ChannelTracker from tracking, and ContentJumper and UserUtils from utils. Across the other holders the same four classes come from a scatter of short packages, including tracker, helper, p3, q4, sp, stats, track and util. I can't tell from the names why they split this way. The classes these holders need are the ones under cn.daltefen.paper: lib.analytics, lib.tracker, util, and lib.user. The bare paths are the problem. Which package ends up resolving depends on what happens to exist, and that differs from one file to the next.

I'm only going to retarget the imports. I won't add aliases or wrapper re-exports, because that would keep the stray packages alive. The class names stay the same, so the call sites here should compile without edits. The other holders need the same retargeting, in Kotlin and Java alike. After that, a build should confirm that nothing still imports the old short packages. It should also check that tracking and jump calls behave the same on card 108.